This file no longer compiles. Its imports point at names that are no longer exported under those names. UmengHelper is gone from the umeng library, and gone, visible and visibleOrGone are gone from the ext package. The file needs to build again against the current library and extension names, and its call sites and behaviour should stay as they are.

The file imports com.lorvivik.libumeng.UmengHelper and the view helpers com.lorvivik.mwzs.ext.gone, visible and visibleOrGone. Those names no longer resolve. The matching functionality now probably lives under ShareHelper in libumeng and under setGone, setVisible and setVisibleOrGone in the ext package. The same breakage runs across many files, and the sibling files fix it by aliasing the new names back to the old ones on import.

I could rename every call site in the body, but that spreads the edit through the adapter logic and risks touching behaviour. Aliased imports keep the body untouched and match how the other files handle it, so I use those here as well. The real risk is signature compatibility. I still need to check that ShareHelper offers the same members this file calls on UmengHelper, such as whatever it does with ShareInfo. I also need to confirm that setGone, setVisible and setVisibleOrGone are View extensions with the same receivers and parameters, including visibleOrGone's boolean argument. The main check is that the module compiles. After that, a quick manual look that the share dialog and the visibility toggles still act as before.